Every read of the local player's plane casts `GameContext2.localPlayer` to `Player2` before reading `layerIndex`, and this happens across many classes. That is noise, and it would hide a real type problem if one turned up. The plane should be readable straight off the local player reference, with no cast at the call sites and no change in behaviour.

In `ScriptArgParser` the NPC and player branches both compare an entity's `layerIndex` against `((Player2) GameContext2.localPlayer).layerIndex` to decide whether the entity is on another plane. The same cast repeats in the scene renderer, minimap, debug and console commands, tile flag refreshes and path handling. Other lines in those files already reach `localPlayer` directly for `getWorldTransform`, `pathX` and `stallCounter`. So the cast seems to be needed only for `layerIndex`. My guess is that `localPlayer` is declared with a broader type than `Player2`, or that the field is not visible on the declared type.

I would rather fix the declaration once than keep the cast or add a helper accessor. That means either typing `GameContext2.localPlayer` as `Player2` or making `layerIndex` reachable from its declared type. I still need to check which one applies, and check what else assigns to `localPlayer`. After that, every call site reads `GameContext2.localPlayer.layerIndex` directly, including in files I haven't opened yet. Behaviour must not change. The guard checks, the `byte` plane in `TimedValueStore` and the `+1` passed to scene draw all stay as they are. A test should pin down that the same-plane versus other-plane filtering gives the same results as before.